The file event receiver's local variable names don't match what they hold. The rename branch stores the new file's name in `newUri`. The add and modify branches each read one file id into plural names, `files` and `modifiedFiles`. This makes the code look like it handles URIs or lists when it handles single names. I'd like the names to describe their values, with no change in behaviour, so the event handling is easier to read and maintain.

In `FileEventReceiver`, the rename, add and modify branches read string extras from the bundle into nullable locals and pass them to the callback. For a rename, it reads "old_file_id" and "file_id" and calls `onFileRenamed` with both, even when they are null. For an add or a modify, it reads only "file_id" and calls `onFileAdded` or `onFileModified` only if the value is not null. The comment says added, removed and modified events are dropped when their extra is absent. The names are the only problem. `newUri` sits next to `oldFileName` even though both come from the same kind of file-id extra. `files` and `modifiedFiles` are plural, but `getString` returns one string. I'll rename them to `newFileName`, `addedFile` and `modifiedFile`.

The listener interface also names the `onFileAdded` parameter `files`, with the doc calling it a recording path, so I'll rename it to `path` to match. These are purely local renames. The bundle keys, null checks and callback order stay the same, so nothing outside this receiver and the listener signature should be affected. The `ACTION_FILES_REMOVED` branch lies between these and likely has similar names; I still need to look at it. A test only needs to confirm that behaviour is unchanged. Each action should deliver the extras' values to the right callback. Add and modify with a missing "file_id" should not call the callback, and a rename should still pass nulls through.